The makefile wizard's pages are Swing panels that also act as the wizard steps. Because of that, one method has to answer two questions: whether a step is complete enough to go on, and whether Swing has laid the component out. The pages probably lay out wrongly, or Next does not track the fields correctly. Pages also load their fields only when added to the screen, so the flow cannot be exercised without a display. I want the pages to lay out normally and Next to follow each page's own check. Pages should refill from the makefile data when shown, and a headless test should be able to walk through them.

Right now `MakefileWizardPanel` extends `JPanel` and implements `WizardDescriptor.Panel`, and `getComponent()` returns the panel itself. `LocationPanel` and `TargetPanel` override `isValid()` to say whether the page is complete. `LocationPanel` needs an existing directory and a non-empty name. `TargetPanel` needs a name and some sources. That same signature is `Component.isValid()`, which AWT uses to decide whether a container still needs laying out. An incomplete page therefore looks like stale layout, and a complete one looks as if it has already been laid out. The pages also fill their fields in `addNotify()`, so loading data depends on when Swing happens to make the component displayable, not on when the wizard moves to that step.

The root problem is that the two contracts share a method name, and one class cannot satisfy both. Renaming only the page check is not enough while the base class still implements `WizardDescriptor.Panel`, because that interface requires `isValid()`. The step and the visible component need to be different objects. The custom action wizard's `ActionInfoPanel` is being reworked along these lines: it holds a `JPanel` instead of being one. I could restructure every makefile page the same way. That would touch every field, every layout call and every listener in the pages, though. It is simpler to put one small step class inside `MakefileWizard` that wraps a page. `getComponent()` returns the page, and the step forwards `readSettings`, `storeSettings`, `isValid` and the change listeners to the page. The page keeps extending `JPanel` and keeps its listener vector and `fireChange()`.

The base class then drops the `WizardDescriptor.Panel` implementation, `getComponent()` and `getHelp()`. It gains `readPage()` and `storePage()`, which do nothing by default, and `isPageValid()`, which returns true by default. The help context "Building_makefile_wizard" moves to the step. The constructor wraps each of the three pages in a step. The page-side names are plain methods on the page and take no settings object, so a test can call them directly.

In `LocationPanel` and `TargetPanel`, `addNotify()` becomes `readPage()`, `storeSettings(Object)` becomes `storePage()`, and `isValid()` becomes `isPageValid()`. The bodies stay the same. `StandardLibsPanel` probably overrides some of these too, and it still needs a look so it follows the same renaming. I also need to search the package for any other subclass or caller that uses the old names.

On behaviour: the page now refills whenever the wizard calls `readSettings`, which happens when it moves to that step. Going back to a page shows whatever `storePage()` last wrote, not what the page showed when it was first displayed. Validity still reaches the wizard through `fireChange()` from the document listeners, now relayed by the step's `addChangeListener`. `Component.isValid()` goes back to meaning layout only, which is what Swing expects.

The test should walk through the wizard the way a user would, with no display. It should set `java.awt.headless`, build a `MakefileWizard` on the temporary directory, then create a `LocationPanel`, call `readPage()`, assert `isPageValid()` and call `storePage()`. It should do the same with a `TargetPanel`. It should then check that the target is named after the directory and has its two sources, and that the written Makefile still builds with make. This pins down that the defaults read into the pages are valid and that storing the pages puts them back into the `MakefileData`.